The cart screen's payment code no longer lines up with the other payment screens. Its merchant signing key is a hard-coded blank, and its WeChat check calls the helper differently. The cart should read merchant settings from the shared place and check WeChat availability the same way, so configuring payment once works everywhere.

Right now MyCartActivity starts signKey as an empty string, so whatever the project's payment config holds never reaches the cart's Alipay signing. Before calling payByWechat it asks wxPayHelper.isSupported(). The other payment screens (YuYueActivity, MerchantFragment, ApproveActivity) are being moved to take their key from PayConfig.RSA_PRIVATE, and YuYueActivity and MerchantFragment to call isWxInstalled(), so the cart is the odd one out. It probably won't compile once the helper settles on the one method name.

I'll point signKey at PayConfig.RSA_PRIVATE rather than pasting a value in, because the config class is meant to be the single place for merchant parameters. It is still an empty placeholder, so anything that checks the key's length sees the same empty value as before. The WeChat branch switches to isWxInstalled() and keeps the same toast fallback. I still need to check that PayConfig's import path matches the util package and whether this file uses any renamed AliPayUtil or AliPayResult methods. A test should pin down two things: with WeChat absent, the toast shows and no order is placed, and with a blank key, the cart's Alipay path behaves as it did before.